Each event records its outcome in two fields, `score` and `mode`. These names say nothing about winning or failing. The tests keep reading `score == 1` as "the event was won" and `mode == 1` as "the event failed". Both fields should be named for what they mean, so that tests and game code read plainly.

In this stones test, the loop runs for up to 1300 frames while `stones.score == 0 && stones.mode == 0`. Afterwards it asserts `score` is 1 to mean the player won. Other tests use the same pair: EndingTest expects `mode` to become 1 when a lift runs out of time, and CareerOutTest expects it to become 1 in a truck pull. So `score` is really a won flag and `mode` is really a failed flag. That is not obvious, especially since `mode` sounds like a state selector. I am renaming them to `won` and `failed` on the shared event base class (probably the `Flags` type the events extend). I am renaming rather than adding accessors next to the old fields, because one clear name is better than two. Every reader has to move over at the same time.

The renamed fields must keep their meaning exactly. Each test needs to keep the same loop bounds and assertions, so that each one still checks a win (`won` equals 1) or a timeout failure (`failed` equals 1). The stones test's other checks, like `stackCounts[0]` being 4, stay unchanged. Game code that sets these flags also needs a look to make sure none is missed.